The cast and player code imports RxJava types under short, meaningless aliases such as l_2 for Observable, a_2 for BehaviorSubject, b_2 for PublishSubject and t_2 for Single. Signatures like `l_2<Unit>` are hard to read and review, and the aliases leak into public interfaces and KDoc. Every reference should use the real RxJava type names. Behaviour must not change.

In the up-next handler, the two public streams, observeCastCancelUpNext and observeCastUpNextData, are typed as l_2, and the backing castPlayUpNextData and castCancelUpNext fields are a_2 created with a_2.create(). The same aliasing appears in the CastUpNextHandler interface, the no-op CastInteractorStub (including its KDoc, which says "l_2.empty()"), CastSenderControllerStub's Events subjects, and TrackManager. It is unclear why these aliases exist. They add nothing and make each signature opaque. This is a pure readability problem. The types themselves are already io.reactivex.rxjava3 Observable, BehaviorSubject, PublishSubject and Single, so the fix is to import them under their own names.

A file-local rename would leave the other files inconsistent. An interface still saying l_2 next to an implementation saying Observable would read badly, so I am changing the interfaces and implementations together. Because an alias is only a name for the same type, overrides still match and binary signatures stay identical. distinctUntilChanged on the up-next data and the hide() calls in the stub stay as they are. Where an alias has no conflicting import, removing it should not clash with other imports, but files I have not opened still need a check for a real name collision. The test is that the module compiles and existing tests pass unchanged. No new behavioural test is needed.